Clear-and-restart of autoconnection parameters can only target site ID, security credentials and AC non-op backhaul parameters. Operators also need to be able to choose the 802.1X configuration parameters for clearing, so that their choice reaches the BTS along with the others.

Today AutoconnectionParametersController.requstClearAutoconnParams takes three booleans: site ID, security credentials and AC non-op backhaul parameters. It sets myDidInvokeClearAndRestart before the request, so that a failure reported during the request is recognised as ours, and then forwards the three flags to myClearAndRestartOperation. There is no way to say whether the 802.1X configuration parameters should be cleared. The selection has to come in through every layer that carries the others, because the operation's requstClearAutoconnParams is being widened to take a fourth flag. A separate method just for 802.1X would split what the operation treats as one request, so I add a fourth boolean, isAC8021XConfParamsSelected, and pass it straight through.

The other entry points need the same parameter: the ACNonOpBackhaulParams view listeners, controller and model, DefaultAutoconfigurationView, AutoconfigurationController and the service's clearAndRestartRequest and startClearAutoconnParams. Any other callers probably need a look too. The failure callbacks are also changing so that a failedReason is passed through to listeners. A test should check that every combination of the four flags reaches the operation unchanged, and that myDidInvokeClearAndRestart is still set before the call.